The player containers no longer build against the updated ads listener API: the fullscreen-request notification passes a bare null as its second argument, and the compiler can no longer tell which listener method is meant. The notification should compile and still carry no ad info.

When fullscreen is requested, OnlineContainer first notifies playerListener, then calls adListener.onAdListener with FULLSCREEN_REQUESTED and a plain null. AdsListener probably now has more than one onAdListener method whose second parameter is a reference type. A bare null matches all of them, so the call is ambiguous and does not compile. The same pattern shows up in OverseaContainer, in PlayerBaseContainer's back-button event, and in the CornerRender notifications, so they need the same treatment.

I will cast the null to AdInfo and import com.teltenix.ads.api.AdInfo. That keeps the call on the overload that existed before, so runtime behaviour stays the same. Changing AdsListener to drop or rename the overload would affect every implementer, which is a bigger change. A test should check that a click still delivers FULLSCREEN_REQUESTED with null info only when adListener is non-null.